Several composable layouts here build their clip shapes through an unclear helper, `vs1`. It is called as `vs1.a(radius)` for rounded corners and read as the bare field `vs1.a` for what is probably a circle. Anyone reading the code has to look up what these do, and the same shapes are spelled differently from file to file. Every shape should be written with the standard Compose rounded-corner and circle shapes instead. The screens must look exactly as they do today, keeping the same radii, clipping and badge outline.

Today the title/subtitle content gets its shapes through `vs1`. The fixed-height 130 card clips with `vs1.a(18.0F)`, and the 16:9 block does the same. The badge inside the outer box clips with the bare `vs1.a`. The trailing `t72.a` call passes `vs1.a(999.0F)`. A code comment also names `vs1.a(18.0F)` outright. None of this is wrong at runtime. The problem is that `vs1` says nothing about what it returns. Other files that build the same kinds of shapes also go through their own indirections, such as `Shapes.rounded`, `Shapes.CIRCLE`, `ShapeFactory.roundedCornerShape` and `CornerShapes.DEFAULT`, so there is no single readable spelling.

My plan is to call `RoundedCornerShapeKt.RoundedCornerShape(radius)` wherever `vs1.a(radius)` appears, and `RoundedCornerShapeKt.CircleShape` wherever the bare `vs1.a` field is read. The mapping rests on how the controls editor uses the same helper. There, the sticks and round face buttons take the field, while select, the d-pad and the shoulder buttons take `vs1.a(8.0F)` or `vs1.a(10.0F)`. That fits a circle versus rounded-corner split. I should still confirm in `vs1` itself that the field really is a 50% rounded-corner shape before relying on it. The file also needs the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import.

I considered folding `vs1.a(999.0F)` into `CircleShape`, since a 999 radius is clearly meant as a pill. I won't do that here. A fixed 999 dp corner and a 50% corner only agree when the corner gets clamped to half the short side, and I don't want any visual change in a pure readability pass. So it stays as `RoundedCornerShape(999.0F)`. In the same way, the 18 radius and the rest of each modifier chain stay as they are: `vf2.x`, `t22.g`, `vf2.s`, `co2.q` and the padding values.

I also need to treat the comments carefully. The comment on the 130-height card names the old call, so I'll update it to the new one. Its note that case 5 uses the same 18 stays true. The badge comment says the badge uses the same shape as the outer background, `RectangleShape`. That is about the fill passed to `co2.q`, not the clip, so I'll leave its wording alone. The `composer.p(true)` pairing around `t72.a` is not touched, so the badge node still closes before the outer box. Other files make the same substitution, and the rest of the project probably still has `vs1` call sites that need a look.

A test should render these kinds and compare them against a capture taken before the edit. In particular it should check three things: the 18-radius corners on the 130-high card and the 16:9 block, the circular clip on the badge, and the pill-shaped surface from the 999 radius. A lighter check could assert that the shape objects are equal, such as `RoundedCornerShape(18.0F)` against the old value and `CircleShape` against the old field, provided those classes compare structurally.